SettingsStore builds its preference stream chain in its constructor from several in-house stream classes: a preferences source, a converter, a shared stream with a reference holder, a linked stream and a handle. This hand-built plumbing is hard to follow and has to be maintained by us. Settings should instead be observed through the Rx preferences library the project now depends on. The fail-fast null check must stay.

Today the constructor wraps the default SharedPreferences in PreferencesSource, feeds it to a SourceStream, and threads one AtomicReference through both SharedStream.ReferenceSource and SharedStream so they share a value. It then hangs a LinkedStream and a StreamHandle off the result. None of these objects is kept in a field, and all use raw generic types. The chain is built purely for its side effects, so the reader has to know how every custom stream class behaves. RxSharedPreferences.create already gives a reactive view over a SharedPreferences, so I replace the whole chain with that one call. That removes the app.streams and app.preferences imports and the AtomicReference import.

The null guard on PreferenceManager.getDefaultSharedPreferences stays, with its comment pointing at RxSharedPreferences instead, so a null still fails as a named NullPointerException rather than inside the library. The result of create is not stored here, which matches the old code keeping nothing. If callers need to observe preferences, probably a field or accessor has to be added later. I also need to check that the rx-preferences dependency is in the build, and whether the old stream classes have any other users before deleting them. A test should pin down that a null preferences object throws with the message "preferences == null", and that construction with real preferences succeeds.